The cheetah pet's main-screen tip balloon always shows the same text, whatever the tip is about. When the tip is about a drug (content id 5), the balloon should say so with its own message. Otherwise users get a generic prompt that does not match the reason the tip appeared.

Right now, when the tip is shown, CheetahPetMainScreenTip inflates or reuses tipLayout, finds cheetahView and balloonView, sets pendingShow and visible, and starts the animation. The balloon's text is never set at show time, so it keeps whatever the layout gives it, even though contentId already tells me what the tip is for. The fix is to set the balloon text each time the tip is shown. A contentId of 5 gets R.string.cheetah_pet_main_screen_tip_drug and anything else gets R.string.cheetah_pet_main_screen_tip.

I set the text after the views are resolved and not only when the layout is first inflated. A reused layout would otherwise keep the text from an earlier drug tip. This casts balloonView to TextView, so I need to confirm cheetah_pet_tip_balloon really is a TextView or a subclass of one. I also need the import and the new string resource. A test should show a tip with contentId 5 and then one with another id, and check that the balloon text switches both ways.